The property editors for related entities and filter conditions still build their row tables on the older indexed order container from the container2 package. They should use the shared indexed container from the UI util package instead, so that all editor tables rely on one container implementation.

At present, RelatedEntitiesPropertiesEditor creates a fresh IndexedOrderContainer on every call. It attaches the container to the table and registers "_ITEM_" to hold the RelatedEntitiesProperty row object, followed by visible columns such as "name". FilterPropertyConditionEditor follows the same pattern. I want both to use IndexedContainerEx from com.telsaria.studio.ui.util, so the construction and the import are the only changes here. I keep the fresh-container-per-call behaviour, because it is what drops rows left over from the previous edit.

I could have adapted the old container instead, but switching the type keeps the call sites unchanged as long as IndexedContainerEx supports the same calls: addContainerProperty with type and default, and use as a table data source. I still need to check whether the field type of container or other uses rely on anything specific to IndexedOrderContainer. A test should check that the rows, the hidden "_ITEM_" column and the visible columns appear as before after the editor is reopened.